Fragment injection for CurrentChatroomsFragment doesn't work as it should. Its builder module declares a subcomponent, but its injector factory is never registered under the fragment's class, and the subcomponent's inject method accepts a plain Object. So AndroidInjection can't find a factory for the fragment, and its dependencies from ChatRoomModule never get wired. The fragment should be injected like any other screen.

Right now BuildersModule_BindCurrentChatroomsFragment has a @Binds method that binds CurrentChatroomsFragmentSubcomponent.Factory to a bare AndroidInjector.Factory<?>. With no map key, that binding probably never reaches the class-keyed multibinding map that DispatchingAndroidInjector reads. The lookup for CurrentChatroomsFragment then finds nothing. On top of that, the subcomponent's inject(Object) gives Dagger no concrete type, so it generates no members injection for the fragment's @Inject fields. I'll add @IntoMap and @ClassKey(CurrentChatroomsFragment.class) to the bind method and narrow inject to CurrentChatroomsFragment. That is the shape that @ContributesAndroidInjector would generate by hand.

I'm not switching to @ContributesAndroidInjector. The sibling builder modules (contact, FAQ, drugs, e-declaration, file delete, edit address, demo referrals) all have the same gap and all use hand-written subcomponents, so I'll fix them the same way to stay consistent. The Factory still extends AndroidInjector.Factory<Object>. I need to check that the override of inject against AndroidInjector<Object> still compiles and that the generated component builds. A test should confirm that injecting CurrentChatroomsFragment populates its ChatRoomModule-provided fields.